ResourceUtil can detect Oppo devices and look up a colour's resource id by name, but it has no way to tell whether the device is a Vivo or Samsung phone. Callers also have no single call that gives a colour's actual value from its name. Both are needed so callers can apply per-vendor handling and colour views without repeating lookup code.

ResourceUtil already has an isOppo() check and looks up resource ids by type and name. getColorId(context, resName) stores the context in appContext and returns the id through getResourceId("color", resName). What is missing is a vendor check for Vivo and Samsung, and a helper that turns a colour name into its value. I'll add isVivoRom() and isSamsungRom() next to isOppo(). Each checks Build.MANUFACTURER for both the lowercase and the uppercase spelling. This works the way I expect the existing check does, but I still need to confirm how isOppo compares. Note that this catches only those two casings; a mixed form like "Samsung" would not match.

For colours, I'll add getColor(context, resName). It calls getColorId and then context.getResources().getColor. If the name is not found, the id is probably 0, and getColor would then throw Resources.NotFoundException. Callers need to know that. A test should check that both manufacturer casings are detected and that a known colour name gives the expected value.